On the random box shop screen, several filter controls probably do nothing when tapped: the sort-order control, the price and gauge filters, and the buttons that clear the price and gauge filters. The box filter should keep behaving as it does now. Each of these controls should again open its bottom sheet or clear its filter, so that users can sort and narrow the random box list as they can on the other shop tabs.

The click listener in R2ShopRandomBoxFragment dispatches on view.getId(), comparing it against R.id.filter_order, filter_price, filter_gauge, clear_filter_price and clear_filter_gauge. If the view that is tapped carries a different id, none of the branches match and the click is silently dropped. This is likely happening here, because the ids in the layout seem to be in camelCase. The other shop fragments are moving the opposite way, from camelCase to snake_case, which suggests each fragment's layout uses its own naming and the handlers were matched against the wrong set. I will switch these five comparisons to filterOrder, filterPrice, filterGauge, clearFilterPrice and clearFilterGauge. I will leave R.id.filter_box as it is, though its layout id still needs checking.

I am keeping the existing if/else chain and the FilterBottomSheet.newInstance arguments as they are. Only the identifiers are wrong, so rewriting the listener or renaming the layout views would widen the change across the other fragments that share naming. Before finishing, I need to confirm that the random box layout really defines each camelCase id. I also need to check that these views have this listener attached, because a compile-time match does not prove the views are wired to it. A test should tap each control and check that the order sheet opens with orderType, that the price and gauge sheets open with priceType and gaugeType, and that the two clear buttons call clearPriceFilter and clearGaugeFilter.